In EntityUiComponentModuleTest, the helper that looks up a runtime metadata builder by type name asks each provider's builders() map for the name twice: once with containsKey, then again with get. Each provider should be queried once per lookup, with the same result and the same failure message when no provider has a builder.

The builder(typeName) helper loops over engine.rtMetadataBuildersProviders(). For each provider it calls provider.builders() to check containsKey(typeName), and if that passes it calls provider.builders() again to get the supplier and invoke it. If builders() builds a new map on each call, and it may, that is wasted work. Two calls could also see different contents, so the containsKey check and the get could disagree. I'll call builders() once per provider and call get(typeName) on it. That means importing java8.util.function.Supplier for the local variable's type. If the value is non-null, I return supplier.get().

The edge case is a map that holds the key with a null value. The old code would try to call get() on null and throw a NullPointerException. The new code skips that provider and moves on. Either way a null supplier is useless, so skipping it is reasonable. The AssertionError "No builder for " plus the type name stays as the fallback. The existing tests that use this helper should still pass as they are.